The `Payable` interface promises non-null values for almost every field: BSB, biller code, reference, description, short name, payable id, payment type, account names, balances and the formatted account number. Some payables do not have all of these, for example a biller with no BSB or an account with no balance. The interface should say honestly which values can be missing, so implementers are not forced to invent placeholders and callers have to deal with absent data.

Right now `Payable` declares `bsb`, `billerCode`, `reference`, `description`, `shortName`, `payableId`, `paymentType`, `effectiveAccountName`, `effectiveAvailableBalance`, `effectiveCurrentBalance`, `formattedAccountNumber`, the nickname getters and `displayAvailableBalance` as non-null. `payIdName` is already `String?`. I want to make all of those listed properties nullable. `isNominatedAccount` stays a `Boolean`. `formatBsbAccountNumber()` keeps returning `String`, so that function has to keep producing a value even when `bsb` is null. The two filtered getters keep `@get:Throws(IOException::class)`; only their types change.

Other approaches are possible, such as empty-string defaults or a separate interface for billers. Nullable types keep one shape, and the compiler then points out every place that assumed a value was present. Callers that sort by `filteredEffectiveNickNameOrAccountNameForSorting` or show balances will need null handling, and implementers' overrides may keep their non-null types. I still need to go through each call site. Tests should check that a payable with a missing BSB or balance displays and sorts without throwing.